JJCompanyHtmlActivity has two problems. Its log tag says "ResDetailActivity", so its log lines are mixed up with another screen's logs. It also passes hard-coded magic values around: the request code given to the login check, and the literal keys "sid" and "id" used to read the launching extras. Sibling detail screens are being moved to the shared named values for these. This screen should do the same, so that its logs are identifiable and its login and extras handling stays in step with the rest of the app.

Right now JJCompanyHtmlActivity declares its TAG as "ResDetailActivity", which is probably a leftover from copying that class. Every Log.e it emits, including the dump of the incoming extras in onCreate, is therefore attributed to the wrong screen. The activity also calls needLogin(bundle, 0) and reads bundle.getString("sid") in three places and bundle.getString("id") once, when building the "id|price" submit string. The other detail screens are switching needLogin's bare 0 to RES_CODE. JJResDetailActivity already reads the SID through KEY_TYPE_SID. Leaving this class on literals means a future change to those keys or codes would silently miss it.

The fix is to rename TAG to the class's own name, pass RES_CODE to needLogin, and use KEY_TYPE_SID and KEY_TYPE_ID for the extras lookups. I'm relying on these names being inherited from BaseActivity, since the sibling activities use them without imports. I also assume RES_CODE equals 0, and that KEY_TYPE_SID and KEY_TYPE_ID resolve to "sid" and "id", so runtime behaviour doesn't change. I still need to confirm those values in BaseActivity. If any of them differs, launching intents would need to change too. I'll leave the "type" key for flag as it is, unless a matching constant turns out to exist.

The sibling screens were also switched from literal values to shared names such as RES_CODE in needLogin, and JJResDetailActivity already reads KEY_TYPE_SID, so the same constants apply here. A test should launch the activity with extras keyed "sid" and "id" and check that the info request goes out with that SID. It should also check that a submit sends the same SID and "id|price", and that the not-logged-in path still redirects with the same request code as before.